Trimming the stored live lyrics to the newest N entries does not work when more than one row is over the limit. Only one old row gets deleted, or an arbitrary one, so the table keeps growing. Every row beyond the newest N should be removed.

The prune statement in LyricsLiveDao2 deletes from lyrics_live where id equals a subquery. That subquery sorts by storedAtMillis descending, skips the first ? rows with OFFSET, and uses LIMIT -1 for no upper bound. The comment says it yields every surplus row: with 5 rows and ? = 3, the 4th and 5th newest. But a scalar comparison with "=" in SQLite takes only the first row the subquery returns. So only the 4th newest is deleted and the 5th survives. Nothing is wrong with the subquery. Only the comparison is wrong.

I'll switch "=" to "IN" so the outer delete matches every id in the subquery's result set. I'm keeping the OFFSET approach, since it already selects the right rows. Edge cases: when the table has ? rows or fewer, the subquery is empty and nothing is deleted. Ties in storedAtMillis make the boundary order unspecified, which is unchanged. A test should insert 5 rows, prune with 3, and assert that exactly the 3 newest remain.